Settings reads in the database layer still go through the old SettingsUtil helper, while other code already uses AppSettingsStore. Movie listings should read their VOD sort order from the same settings store as everything else, so sort preferences come from one place and cannot drift apart.

MovieDatabase fetches the VOD sort order in three query methods by calling SettingsUtil.getVodSort(context). It then uses that value to build its SQL inside a read transaction. Elsewhere, settings access is consolidated on AppSettingsStore. CategoryAdapter already calls it, and PlaylistSeriesFragment is moving off PreferenceHelper onto it too. So this class is one of the remaining callers of the old helper. I swap each getVodSort call over to AppSettingsStore.getVodSort. I'm not wrapping or caching the value, because the other database classes do the same one-for-one swap for getUserId, getSeriesSort, getFavSort and getPlaylistCatSort.

The main risk is behaviour drift. AppSettingsStore.getVodSort still needs a look to confirm it reads the same preference key and returns the same default as before. Otherwise, existing users' chosen VOD order would silently reset. The sort-order branches also call methods on the returned string, as in SeriesDatabase where sortorder.equalsIgnoreCase is used, so a null return would break the queries. I also need to check the import, and remaining SettingsUtil references across the project. A test should store a known VOD sort value and check that each of the three query methods returns rows in the matching order.